When a meal plan sync response arrives, the app records the new sync time before applying any of the returned entry or food changes. If applying a change fails partway, the sync time has already moved forward. The next sync then never asks for those changes again, so they are silently lost. A failed apply should leave the stored sync time as it was.

OnSyncMealPlanSuccess parses the MealPlanSyncSuccessDTO. It then immediately calls WriteFlag_SyncDateTime on the meal plan entry DAO. That write sits outside and ahead of the two transactions, one applying MealPlanEntry changes and one applying food changes. If anything throws while those changes are applied, the method exits with the newer timestamp already saved. The next sync requests only what changed after that time, so the unapplied changes never come back. The fix is ordering. I move the sync time write to after both transactions finish and before the NetResponseProcessingCompletedEvent is published. The write stays a separate step. I don't fold it into either transaction, because it belongs to both, and the null-list path opens no transaction at all, yet it still needs its timestamp stored. An empty or null MealPlanEntry list still reaches the write and advances the time as before. The method doc comment needs updating to say the time is stored after the changes are applied.

The test should feed a response whose single entry has an empty CRUDOperation. That is enough to make the handler throw StringIndexOutOfBoundsException, probably while the operation string is read. The test then checks that ReadFlag_SyncDateTime still returns the value read before the call, even though the response carried a later SyncDateTime.